On the home screen, the battery-saving badge never shows up when it should. When there are more than 10 running tasks and over ten minutes have passed since the last battery optimisation, the badge gets its text but stays invisible. In the normal case, the saving count text is invisible too. Because of this, the "saving badge click" analytics event never fires on a visible badge. Separately, the rotating bookmark icon timer keeps ticking after the home view is destroyed. The badge and count should appear as intended, and the timer should stop with the view.

In the method that decides the saving badge state, the branch for more than 10 tasks and an elapsed time longer than `tenMinutes` sets the badge text, then sets `savingBadge` to `View.INVISIBLE`, and then logs "cleaner123_home_saving_badge_show". The else branch hides the badge with `GONE` and sets `savingCountText` to `INVISIBLE` as well, so in neither state does anything appear. The click handler for `R.id.battery_entry` logs the badge click only when the badge is `INVISIBLE`, which matches the broken state rather than the intended one. The root mistake is using `INVISIBLE` where `VISIBLE` was meant. I will switch all three spots to `VISIBLE`. The click check has to change together with the setters. Otherwise the click event would stop firing once the badge is actually shown.

The bookmark icon rotation uses `Observable.interval` every 2000 ms on the main thread, and its subscription result is thrown away. After `onDestroyView` the consumer keeps running. It probably touches views from the old layout and holds a reference to the fragment. I will keep the `Disposable` in a field and dispose of it in `onDestroyView`, next to the existing EventBus unregister. The null check covers the case where the interval was never started. A CompositeDisposable would be an option, but this is the only subscription I am dealing with, so one field is enough. I still need to check whether the bookmark setup can run more than once per view. If it can, the old disposable should be disposed before it is reassigned.

Tests should check that, under the over-10-tasks and over-ten-minutes condition, the badge is `VISIBLE` and the count is `GONE`. In the other case, the count should be `VISIBLE` and the badge `GONE`. A click on the battery entry should log the badge click only while the badge is visible. After `onDestroyView`, the bookmark disposable should report that it is disposed.